The coupon-printing help screen's carousel does not use the real ViewPager listener API. Its registration and callback names are unclear single letters. The screen should register a page-change listener the standard way, so swiping between help pages keeps the indicator dots in step with the current page.

Right now the fragment calls `carrousel.a(...)` with an anonymous `ViewPager.OnPageChangeListener`, and overrides methods named `a(int state)` and `b(int position)`. Those names do not match what ViewPager exposes, so the code does not line up with the library. It probably does not even compile against it, and `updateDots(position)` never gets a proper hook. From the bodies the mapping is clear. The empty `a(int state)` is the scroll-state callback, and `b(int position)`, which calls `updateDots`, is the page-selected callback. So I register through `addOnPageChangeListener` and rename the overrides to `onPageScrollStateChanged` and `onPageSelected`, keeping their bodies as they are.

The scroll override just after the "Scroll" comment still needs a look. It must match `onPageScrolled(int, float, int)` or the anonymous class won't satisfy the interface. The other help and coupon fragments need the same fix. A test should check that selecting page N calls `updateDots(N)`.